The order total block treats the cart status as optional. When it is missing, the block quietly shows free delivery and a zero sum. That hides a missing state behind a plausible-looking total. The block should always work from a real cart status, with no made-up fallbacks.

In `OrderTotalPriceBlock`, `deliveryPrice` wraps the tier lookup in `cartStatus?.let { … } ?: 0f`. A null status therefore gives a delivery cost of 0f, which is shown as a real price rather than the -1f "no applicable tier" marker. `orderTotalPrice` likewise uses `cartStatus?.sum ?: 0f`. These fallbacks only exist because `cartStatus` is nullable, and they turn an absent cart into a misleading "0 + free delivery" display.

I'd rather make `cartStatus` non-null than keep the null branches. It is probably a parameter, so its type and every call site need checking and updating to supply a status. Then `status.sum` and `cartStatus.sum` can be used directly. The -1f result when no threshold is met, and the `produceState` keys on `cartStatus` and `deliveryPrice`, stay as they are.

A test should pin down two cases. A sum of 200 that meets a tier with cost 50 should give 250. A sum that meets no tier should give a delivery price of -1 and a total equal to the sum.